The new ride-booking screen, the wallet and cancellation flows, and other screens need a set of common helpers that AppUtils does not offer today. These are: showing a toast-style message, clearing a lingering progress dialog when a screen stops, and reading the device id, OS version and device name. They also need a quick two-button alert and the image URL for an event. The ride screen also needs to know which ride actions to offer for a show: ride now, set a reminder, or cancel a reminder. Without these, callers cannot build.

AppUtils currently holds a few small static helpers, such as a density lookup that tolerates a null Context. The screens being wired up, probably including the ride presenter's view, expect to call AppUtils for messages, cleanup, device details, alerts and event images. Most of that behaviour already exists in ViewUtils. I would rather give AppUtils thin pass-through methods than copy the logic, so there is one implementation and callers keep a single facade. The cleanup helper just dismisses the progress dialog that ViewUtils keeps statically, so a stopped screen does not leave it showing. The device-name helper takes a Context but only forwards to ViewUtils.getDeviceTag(). The context is unused there, and I keep it in the signature only to match what callers pass.

The alert helper builds a plain AlertDialog with a title and message. It adds the positive and negative buttons only when their text is non-null and non-empty, so a caller can ask for a single-button dialog by passing an empty label. It returns the shown Dialog so the caller can dismiss it later. It calls show() directly, so the Context has to be one that can host a window, typically an Activity.

The ride action labels are the one piece of real logic. The reminder time comes in as a string. A null or non-numeric value throws NumberFormatException, which I catch and treat as "no reminder". When a positive reminder exists, the only action offered is cancelling it. Otherwise I work out the time left from StringUtils.getDateTimeInMillis on the show date and time. RIDE_NOW is offered while that is above zero. SET_REMINDER is offered only while more than five minutes remain, and the comparison is strict, so exactly five minutes gives no reminder option. A show that has already started gets an empty map. How getDateTimeInMillis handles malformed dates still needs a look.

A test should pin down the label map at these points: a reminder of zero versus a positive one, an unparseable reminder string, a show in the past, one starting in under five minutes, and one well in the future. The alert helper needs a check that an empty button text really omits that button.